The tab adapter's member names are inconsistent and misleading: snapView, snapConfig, tabListener, currentPos, removeTab, getTab, setTabs and setGridSize. They make the grid code harder to follow. The adapter's fields and methods need clear, uniform names, and every call site needs to keep working unchanged.

The grid setup in this Runnable gives the adapter its recycler view only when PrefSync.secretMode matches grid.secret. In that case it also clears the companion config field. It always installs a DialogTabMain$TabGrid$6 listener. WebTabAdapter's members are being renamed: snapView becomes listView, snapConfig becomes webFrame, and tabListener becomes listener. This file has to follow, or it won't compile. The behaviour stays the same. The secret-mode guard, the null assignment and the listener construction are untouched, and only the names of the targets change. I'm not adding aliases or deprecated forwarders, because keeping two names for one field would bring back the same confusion.

The same rename reaches other callers. The removal Runnable reads curPos and calls removeItem, and it uses groupList on the removed item. DialogTabMain calls getItem, setList and setLayout. Any remaining references in unseen files still need a look. A test should pin down three things. Only the grid matching secretMode gets listView set, with webFrame null. The listener is installed on every grid. Tab removal still sets isLast before removeItem runs.